In BattleHero, two local variables have vague names that hide what they hold. `res` stores the parsed equipment tier that picks sprite part frames. `tmp` holds the per-index curve stats used to seed level-1 health and mana maxima. Give both names that state their meaning so these routines read clearly, with behaviour unchanged.

In the equipment-frame routine, the text is parsed into an int called `res`. That value is passed to setPartFrame for part 0 or 6 when the item group is 0, depending on motion[20]. Otherwise it pre-fills the array handed to resolveSlotNumber. The nearby comment already calls this value the item's tier, so I'm renaming `res` to `tier`, which matches the comment and the `tierOut` array beside it. I'm not reworking the surrounding logic. The comment notes that without a full set both layers drop to 0, and that stays as it is.

In the init path, a 12-element short array named `tmp` is filled with computeStat(idx, -1, -1) for every index except 11. Entry 1, plus five times motion[36], becomes motion[3]. Entry 3 becomes motion[5]. The comment calls these curve stats, so `curveStats` fits. Index 11 stays unfilled, so it keeps its default of zero. These are purely local renames with no change to types, casts or control flow, and no other file is involved. The existing behaviour is therefore the thing to pin down. Frame selection for a given tier string in both groups should stay the same, and a freshly initialised hero should get the same motion[3] and motion[5] as before.